The sign-up, login and password-recovery screens all pass the application identifier to the backend as a bare "25" literal. It appears in the registration request, the background impressions-and-clicks and user-stat uploads, and the per-screen stats hits. Because the value is copied into every call site, reusing this code for another app build, or changing the identifier, means hunting down each occurrence. Missing one would send requests or stats under the wrong app. The identifier should come from one shared place so that every screen reports and registers under the same app.

Right now RegisterFirstActivity hardcodes "25" in five places. It goes to userRegisterDataAsync as the second argument, after the context. It goes to the SendUserImpressionsAndClicks and SendUserStat constructors in the background branch. It also goes to both collectUserStats calls in onResume, one for the logged-in path using Settings.getUserR and one for the guest path using Settings.getUserD. RegisterSecondActivity, LoginActivity and PasswordRecoveryActivity repeat the same literal in the same kinds of calls. The real problem is duplication. Nothing ties these copies together, so they can quietly drift apart.

My plan is to point every call site at the shared Constants class in com.selvedor.banfield.settings and use its APP_ID. I import it in each activity. That fits better than a per-class private constant, which would only move the duplication around. I am also not putting the value in Settings or reading it from resources. The value is a build-wide identifier and not a user preference, and a compile-time constant keeps the calls exactly as they are. I have to confirm that APP_ID is a String, since every receiving parameter currently takes "25" as a string. The screen identifiers "72001" through "72004" are per-screen, not per-app, so I leave them as literals.

I am changing only the value source, nothing else. The empty strings for the address slots on the first page stay as they are. The argument order that UserRegister expects stays the same. sendUserStat.execute(AsyncTask.THREAD_POOL_EXECUTOR) still runs on the default serial executor, as the comment says. LoginActivity has a comment saying both calls use the same "25" identifier, and it would read better if it named the shared constant instead. I also need to search the rest of the project, including files I am not editing here, for leftover "25" app-id literals. Otherwise some requests could still diverge.

For testing, the point is that each outgoing request and stat hit carries the same identifier as Constants.APP_ID. The registration, login and recovery requests should send exactly that value in the app-id slot. The SendUserStat and SendUserImpressionsAndClicks tasks should receive it too. A simple check that APP_ID still equals "25" guards against an accidental change to the backend-visible value.